The VoIP audio manager refers to its logger, its speakerphone-state relay and its observable return type through short, unclear names such as `a.a`, `a.j`, `a.d`, `b.C0`, `U()` and a type called `p_2`. Nobody can tell at a glance what these calls do, which log level they use, or what `speakerOns()` returns to callers. I want the class to use the readable public names of the logging and reactive libraries it already depends on, with exactly the same behaviour, so the class can be read, reviewed and maintained like the rest of the audio code.

Today the class logs through a static `a` with methods `a`, `j` and `d`. It holds its speakerphone state in a field of type `b<Boolean>`, seeded in the constructor with `b.C0(initialSpeakerOn)`, and exposes it from `speakerOns()` as a `p_2<Boolean>` built by `speakerOns.U()`. Behaviour is fine. The trouble is that none of these names says what it is. A reader has to guess that `a.a` is a debug log, or that `U()` returns a read-only view, and in a class full of state transitions and routing decisions that slows every review.

The fix is to use the readable names of what these stand for. Logging goes through `Timber`, the relay becomes `BehaviorRelay<Boolean>` from rxrelay2, and the public return type becomes `io.reactivex.Observable<Boolean>`. The Bluetooth companion class already imports `timber.log.Timber`, and the Kotlin screens are moving their `v.a.a.k` and `v.a.a.j` calls to `Timber.w`, so this class should follow the same convention. I could add thin local wrappers with descriptive names around the unclear ones. That only adds a layer and still leaves the field and return types opaque, so calling the libraries directly is simpler.

The main care point is keeping log levels as they are, not picking new ones. Going by how the other call sites convert, `a.a` is debug and `a.j` is warn, and `a.d` maps to info. So "already set up" stays a warning. "Trying to stop VoIPAudioManager in incorrect state", "Can not select … from available …" and "Invalid audio device selection" stay at info, even though some of them read like warnings. Raising them would change filtering in production logs, and that is a separate decision. Every message string stays the same. That includes the focus-request log, whose message is picked by a conditional on `requestAudioFocus`, so the focus request still happens exactly once inside the log call.

For the relay, `b.C0(initialSpeakerOn)` becomes `BehaviorRelay.createDefault(initialSpeakerOn)`. Subscribers to `speakerOns()` therefore still get the speakerphone state captured in the constructor as their first value, and later values from `setSpeakerOn()`. `U()` becomes `hide()`, which keeps the public `Observable` from being cast back to the relay and fed values from outside. Changing the declared return type of a public method affects callers. Kotlin callers that use the value as an Observable should compile unchanged, but any that named the old type explicitly still need a look.

Beyond this class, the remaining `v.a.a` call sites in the app modules get the same treatment, and the `BluetoothManager` class is added alongside, since this class calls `getState$audio_release()` and its `State` values. The build dependencies for Timber, RxJava 2 and rxrelay2 probably already exist, since those libraries are what the unclear names resolve to. I'll confirm that in the build files, and also check that a `Timber` tree is planted in debug builds so these logs still show up.

A test should pin down that `speakerOns()` emits the initial speakerphone state on subscription and emits again after `setSpeakerOn` flips it. It should also check that a second `setup()` returns early without registering the headset receiver again, and that `teardown()` without a running setup is a no-op. If there is a test tree that captures Timber output, asserting the level of the "already set up" warning would lock in the level mapping.